When the chat connection drops, the online status tracker marks every account offline, the player's own account included. The player should always count as online, even while disconnected, so that their own status doesn't briefly flip to offline until a reply arrives.

Right now the player's own account id goes into onlineUsers when the save data loads, and register never puts it on the query list. In the periodic query path, though, the disconnected branch clears requestSet and onlineUsers completely. That wipes out the own account. Since the own id is never queried, it probably won't come back until the save data load runs again, not just when the next reply arrives. This breaks the rule the load code states, that the own account is always treated as online.

I'll keep the own account id in a field when it is set on load. After clearing onlineUsers while disconnected, I add it back. I prefer this to making the clear skip one entry, because ObjectSet has no retain-one operation and a clear-then-add is simple. The field can still be null if the query runs before any save data has loaded, so I add the id back only when it is non-null. Force-online accounts still go offline on purpose, and I'll update the comment to say that. A test should check two things. First, after a disconnected query, the own id is still online. Second, another account that was online is no longer online.